Every invoice design borrows the JavaScript-string escaping for the logo source from InvoiceHtmlRenderer3, a single design's renderer, which ties unrelated designs to it. The escaping should be owned in one agreed place, and every design's logo output should be unchanged.

In this renderer, logoUri is built by passing preview.logoSrc through InvoiceHtmlRenderer3.escapeJsString. The result goes into the header's inline script, which fills the hidden logoId img and shows it only when the string is non-empty. The same call appears in every other design: InvoiceHtml, InvoiceHtml2, InvoiceHtml4, InvoiceHtmlBuilder, InvoiceDocumentBuilder, Design4InvoiceHtmlRenderer, InvoiceHtmlRenderer2, the Kotlin buildHtml template, and InvoiceHtmlRenderer3's own template. That spreads a dependency on one design across all of them.

I will point every call site directly at Design6InvoiceHtmlRenderer.escapeJsString. I prefer this to leaving a forwarding alias in InvoiceHtmlRenderer3, because an alias would keep the coupling alive and let new code keep reaching into that design. Because all the callers have to move together, I will search for any remaining InvoiceHtmlRenderer3.escapeJsString references, including the fully qualified ones inside the Kotlin string templates.

A test should confirm that the escaped logo source is byte-identical to the old output for inputs with quotes, backslashes and newlines. It should also confirm that an empty or missing logoSrc still leaves the logo hidden.